Several screens declare their composable-lambda parameters and "implements" clauses with project-local function interfaces (Lambda2, TwoArgFunction, ComposableFunction4) instead of Kotlin's standard Function2/Function4. This splits the code into two incompatible families of function types. Values cannot pass cleanly between these screens and code that expects the standard interfaces, and callers need casts. The moderation history panel should use the standard two-argument function interface throughout, matching the other screens. Its header icon tile and mode-toggle option backgrounds should also take their colors from panel-appropriate sources rather than the general palette entries they read today.

The moderation history panel, ModHistoryScreen, is itself a composable body: it implements Lambda2 and gets invoked with a composer and a changed-flags int. It also holds a Lambda2 in itemContent, takes one as the eighth constructor argument, and copies it into a local named content before drawing the entries list. So the project-local type shows up in four places: the implements clause, the field, the constructor parameter and the local. Anything that hands this screen to a Compose API, or takes itemContent and forwards it, has to deal with a type that is not kotlin.jvm.functions.Function2. That is the friction I want gone.

Other code is moving the same way at the same time. PanelLayout.Panel is getting a Function2 itemContent. ClaimSubmitHandler and the ReferralComposables helpers are switching from TwoArgFunction to Function2. ModPresetScreen, TaskSummaryCardLambda, ChoreographerTask and RefLandingFaqContent now implement Function2, and TrophyListScreen takes a Function4. ModHistoryScreen passes its content lambda down into list or panel helpers, and it is probably constructed by code that now produces Function2 values. If it stays on Lambda2 while those helpers expect Function2, it either stops compiling or needs casts at every boundary. I could add a cast at the single call site, but that keeps two parallel function hierarchies alive, and the point is to converge on the standard one. So I change all four spots to Function2. None of them adds an import the way the sibling files do, so I still need to check that kotlin.jvm.functions.Function2 resolves here, through an existing import or otherwise. Some other files use Function2 for things like ComposeUiNode.SetModifier, so the type is clearly in use across the project.

Separately, the panel reads three general palette entries. ColorPalette.surfaceVariant fills the 40-unit rounded header icon tile. In the mode toggle, ColorPalette.accentBackground marks the selected option and ColorPalette.surface the unselected one. TrophyScreens is also moving off a general palette entry, ColorPalette.legendary, to a color of its own. I want the history panel's icon tile and the selected option to use colors owned by this panel, and the unselected option to use the shared default background. That way the panel's look does not shift silently when the general palette changes. I keep the selection condition as it is, selected != 0, and I keep the rounded clip of 8 on the options and 10 on the icon. The text colors, textPrimary for the selected option and textSecondary otherwise, also stay as they are.

On edge cases: the field names here are unclear. onEntryClick holds a CoroutineScope and scope holds a Function1. I leave the naming alone so this change stays about types and colors. The remembered per-option click actions are keyed on the option value and the prefs instance, and nothing in this change touches them.

For testing, I would check that the screen still composes when given a plain Kotlin Function2 as itemContent, and that it renders each of the four states: failed, loading, entries and empty. I would also check that the toggle shows the selected background only on the active option. A screenshot comparison of the header tile and the toggle would show whether the color sources give the intended appearance.